The feed item helpers in FeedItemUtils can say whether a feed unit is a throwback, but nothing tells a caller whether a unit's spherical video carries its own projection metadata. Nothing exposes the stereo layout its media is stored in either. Playback code that decides how to render 360 and stereo video needs both answers. It should get them whether the props wrap a story or a single attachment.

FeedItemUtils today answers questions about FeedProps by checking whether props.value is a GraphQLStory and inspecting it, as isThrowback does with its action links. Nothing there reaches the media behind a unit. A player that has to choose a projection or a stereo layout has no helper for it. The props value can be either a GraphQLStoryAttachment or a GraphQLStory, so I want one private getPropsMedia that handles both. It takes the attachment's media directly. For a story it takes the media of StoryAttachmentUtil2.getFirstAttachment. It returns null for null props, for other value types, and when there is no attachment. I use getFirstAttachment rather than the new getAttachedMediaHolder, because that one looks at the story's attached story, and here I mean the unit's own media.

On top of getPropsMedia, hasEmbeddedProjection is true only when the media is spherical and getProjectionData is neither null nor empty, which is why Strings comes in. getStereoLayoutValue reads the "stereo_layout" string field by its hash, 288815441, and gives null when there is no media. I note the hash in a comment, since the number alone is opaque. Tests should pin down null props, an attachment value, a story with and without an attachment, and a spherical video with empty projection data returning false.